The lung-capacity test for job 40 only covers a value typed on the digit wheels. The main way a user records lung capacity is by blowing into the microphone, and nothing tests that path. We need a test in which the microphone hears a loud breath and then quiet, the screen shows a positive capacity, and confirming it stores that value on the server and puts it at the top of the statistics list. The typed-value test should still check the same result. Without this, a regression in the blow-to-measure flow would go unnoticed.

Today the test class has a single test, typedCapacityIsRecordedAndListed. It does all of its own setup inline. It inserts a user into the stub server's store with a phone number derived from the users table size, starts the app as that user, opens the mine tab and then the vital screen, and grants permissions. It then turns three digit wheels, checks that show_cit reads 3250, clicks determine, waits for a lung_logs row for the user, and opens the statistics screen to check that the first row reads 3250ml. The microphone path, started from start_linear, is never exercised.

A second test needs the same setup and the same confirm-and-verify tail. Copying that code would double a long block. I'll move the setup into a @Before method that stores store, user and vital in fields. The tail goes into a helper that takes the expected value string. The typed test then shrinks to the wheel turns, the 3250 assertion, and a call to the helper with "3250". Its behaviour stays the same, but it no longer needs to declare ReflectiveOperationException; openVital declares it instead because of the permission grant.

The hard part is the microphone. Under Robolectric there is no real audio. The activity presumably polls MediaRecorder.getMaxAmplitude on a timer and derives a capacity from how long or how loud the input stays above some threshold. I could stub the activity's internals, but that would skip the code I actually want covered. A custom shadow extending ShadowMediaRecorder that overrides only getMaxAmplitude keeps the real recorder lifecycle shadowed and lets me script the input. A static counter, loudPolls, returns 20000 while it is above zero and 100 afterwards. That models a breath followed by silence. I apply it with @Config(shadows = ...) on that one test only, so the typed test keeps the default shadow.

Because I don't know the exact polling interval or the threshold the activity uses, I won't assert a specific number. I'll use 20 loud polls and then advance the main looper in 100 ms steps, 30 times, so three seconds of virtual time. That should be long enough for the loud phase to end and the measurement to settle. The assertion is that show_cit parses as an integer greater than zero. Then the same helper checks that exactly that shown string reaches lung_logs.lung_count and appears as the first statistics row with "ml" appended. I should check in the activity that its polling runs on the main looper. If it uses another thread or a plain Timer, idling the main looper won't drive it.

Edge cases include the static counter leaking between tests. It is reset at the start of the microphone test, and the typed test doesn't use the shadow, so that is fine. Integer.parseInt will throw if show_cit still holds placeholder text. That would fail loudly, which is acceptable, since a non-numeric display means the measurement never completed. Each test inserts a fresh user with a distinct phone number, so the lung_logs lookup by user_id stays isolated even if both tests share one server state.

The class comment should mention both the microphone and the wheels. New imports are needed for assertTrue, MediaRecorder, Looper, Before, Config, Implementation, Implements, ShadowMediaRecorder and Duration. No production code changes are needed.